The parameters in PreviewTransView have names like paramContext, paramAttributeSet, paramInt, paramBoolean1 and paramRectF. These names say nothing about what a value means. For example, onIndexChanged takes two booleans that cannot be told apart by name. Anyone reading the view or implementing SceneScheduler.SceneListener has to guess what each argument is. I want every parameter in this class to have a name that says what it holds, following Android conventions where they exist. Behaviour must not change at all. The goal is to make the class readable and maintainable.

Today PreviewTransView has three constructors that chain down to the one calling super with a context, an attribute set and an int. There is also a private drawTrans that forwards a canvas and a boolean to player.drawScene when started is true. Several SceneScheduler.SceneListener callbacks are empty, and there are setters for drawArea and transListener. Every parameter uses a generic type-derived name. That hides meaning. The doc comment on drawTrans already says the flag tells the scheduler whether the canvas is hardware accelerated, but the parameter is just paramBoolean.

This is a pure rename with no logic edits. I'll use Android's usual context, attrs and defStyle for the constructors. In drawTrans the names become canvas and useHardware, which matches the existing comment. The setters take drawArea and listener. setDrawArea then assigns this.drawArea = drawArea, where the explicit this keeps the field and the parameter distinct. For the listener callbacks I'll name onIndexChanged's arguments currentIndex, isOverflow and isJump. onPositionChanged gets previous, now and isJump, and onPageReached gets pageIndex. These meanings are my best reading of how the scheduler probably uses them. Before settling on them I should check them against the SceneListener interface declaration and the places SceneScheduler invokes them, so the names aren't misleading. I could also rename the interface's own parameters, but I'll keep this change scoped to this class.

The edge cases are shadowing and overrides. setDrawArea's parameter now shadows the field, so the this. prefix has to stay. Renaming parameters doesn't change method signatures, so the @Override annotations still hold and external callers are unaffected. Nothing else in the project needs to change.

There is no behaviour to test beyond what already exists. A compile plus the existing preview behaviour is enough. If a test is wanted, it should check that setDrawArea really stores the passed rect in the field. That guards against the shadowing mistake of assigning the parameter to itself.